A new exam, or a new browse session built from the question bank, sometimes opens with questions still locked or marked as selected from an earlier practice or exam. Every question in a freshly drawn set should start unanswered and unlocked, so users can answer each one normally.

`localExamList` shuffles `localPracticeList()` and takes 100 questions when `GlobalUtil.globalSubject` is "1", otherwise 50. It then resets `result` to "-1", renumbers `serial` from 1, and clears `answerResult`. The browse branch around line 139 applies the same reset. `isCurSelected` is never cleared, though. The `QuestionData` objects are probably shared with earlier sessions, so a true value left over from a previous answer carries into the new set, and the question looks already chosen or locked.

I'll set `isCurSelected = false` inside both existing reset loops rather than rebuilding the objects. That fits the current pattern and keeps this lightweight. I'll also update the comment to mention unlocking. Other places that hand out question lists may need the same reset, and I still need to check them. A test should leave `isCurSelected` true on bank questions, build an exam list and a browse list, and assert that every item comes back unselected, with result "-1", an empty `answerResult`, and sequential serials.